The theme and settings helpers used by the task list screen and many other screens have drifted apart. Colour, typeface and icon getters are split across ThemeUtils, ThemeHelper and NewThemeUtils under overlapping names, and the settings object exposes its preferences and comparators under names the rest of the app no longer uses. The task list fragment should use the consolidated helper names everywhere. Nothing visible should change: same theme colours, fonts and icons in the new UI, same list sorting, and the guides and completed-task display should follow the stored preferences as before.

The fragment reads flags from `settings.preferences`: whether the list guide and item guide have been shown, and whether completed tasks are shown. It tints the add button with `ActivityUtils.tintFab` for theme indices 0 to 3. It sorts parents and children with `settings.itemComparator` for shopping lists. Otherwise it runs `DataMapper.applyTimeZone` on them and then sorts the children and `currentSubtasks`, not the parents, with `settings.taskComparator`. When `MyApplication.newUI` is set, it styles itself with `ThemeUtils.getTextColor`, `getHighlightColor`, `getTypeface`, `getAccentColor` and `getPriorityIcon`. Those are the old names of helpers that are being consolidated, so the fragment stops compiling once they are gone.

I want call sites that line up with the unified helper set, not new aliases on top of old names. Other screens are moving the same way. `ContactAdapter` switches from ThemeHelper getters to ThemeUtils ones. `TodayFragment` drops NewThemeUtils and takes the theme colour from `ThemeHelper.getThemeColor`. Adapters use `getPrimaryTextColor`, `getHintTextColor` and `getRegularTypeface`, and `LargeCalendarFragment` uses `getThemeAccentColor`. Keeping thin wrappers under the old names would let the three classes keep diverging, which is the problem being fixed. So the mapping here follows the same pattern. Preferences come from `settings.prefs`. Tinting uses `ActivityUtils.setButtonTintFromColor`. The time-zone step is `DataMapper.computeSortTimes`. Text colour becomes `getPrimaryTextColor`, the hint and highlight colour becomes `getHintTextColor`, the typeface becomes `getRegularTypeface`, and the accent becomes `getThemeAccentColor`.

Two mappings need a closer look before I trust them. The first is the priority icon. Its replacement getter is named `getBackIconRes`, which is an unclear name for a priority icon. I need to check that it returns the same drawable `getPriorityIcon` did, or the new-UI rows will show the wrong icon. The second is sorting. Shopping lists now sort with `settings.taskComparator` instead of `itemComparator`. That is only harmless if the comparator on the settings object orders shopping items as the old one did, and I still need to confirm that. The non-shopping branch now uses `computeSortTimes`, and this probably still prepares the time fields that `taskComparator` reads. I should confirm it fills the same fields that `applyTimeZone` filled.

Edge cases are mostly carried over unchanged. The guide listeners still attach only while the `hasshowlistguide` and `hasshowguide` flags are false, with false as the default. `showCompleted` is still overwritten by the `showcompleted` preference after being read from the list, again defaulting to false. The theme branch still covers only indices 0 to 3 and leaves other values untinted. The hard-coded drawable ids next to the renamed calls stay as they are.

Outside this file, every other user of the old names has to move at the same time. That includes the remaining `settings.preferences` readers, any callers of `tintFab`, `applyTimeZone` or `itemComparator`, and the ThemeUtils, ThemeHelper and NewThemeUtils consumers. Otherwise the project will not build. The helper classes themselves need the new names in place with the same return values.

A test should pin down a few things. With `newUI` on, the hint colour, text colour, typeface, FAB tint and priority icon on the task list should match what they were before. For each theme index 0 to 3, the add button should get the matching colour. A shopping list and a normal list with subtasks should keep their current order, with each parent followed directly by its children. The guide overlays should appear only when their preference flags are unset.